When text given to TextViewWithImages contains an image tag such as "[img src=no_such_image/]" whose key matches no drawable in the app, the view should not try to build an image. The tag should stay as plain text so the rest of the text still renders.

Today the view matches each image tag and trims the key from the first group. It looks the key up with getResources().getIdentifier in the app's own package and then builds an ImageSpan with createImageSpan whenever validKey holds. getIdentifier returns 0 when no drawable has that name. The code never checks for that, so an unknown key still reaches createImageSpan with resource id 0. That probably fails when the drawable is loaded, or at best leaves a broken span over the tag. A key that comes from content should not be able to do that.

The smallest fix is to also require resId != 0 before creating and setting the span. A key that names nothing then falls through and its tag stays as literal text. I prefer this to catching an exception around createImageSpan, because a zero id is a known result and not an error. I also update the comment on the lookup. A test should set "[img src=no_such_image/] photos" and check that the text is unchanged and that it carries no ImageSpan.